The placeholder that AsyncImageView fades in from is meant to be transparent, but it gets built from a color resource ID instead of a color value, so it may show an unintended tint. Failures to start an image load are also silently swallowed, which makes broken images hard to diagnose. The placeholder should be truly transparent, and load failures should show up in the log.

The first layer of the transition array is created as new ColorDrawable(android.R.color.transparent). That constructor takes an ARGB color int, but android.R.color.transparent is a resource ID. Its integer value gets read as a color, so the "transparent" starting layer is probably some arbitrary opaque or semi-opaque color. I could resolve the resource through Resources.getColor, but the Resources object may not be at hand where this array is filled, and there is no reason to look up a fixed constant. Color.TRANSPARENT is the direct ARGB value, and it only needs the android.graphics.Color import.

Separately, the catch (Exception e) around task.execute(uri) is empty, so any failure to start the load disappears without a trace. I will log it with Log.e, using the existing TAG and including the uri and the exception, so the stack trace is kept. I will not rethrow, because the view should still degrade quietly. A test can check that the first transition drawable's color is 0 and that a thrown exception produces a log entry.